Several classes refer to types by their fully qualified names inline, for example the client state in the camera screen's day counter and the comparator, optional and box types elsewhere. This makes the code noisy and inconsistent. Use short names throughout, with no change in behaviour.

In the camera screen's render method, the "DAY" label reads the counter through the fully qualified com.bravolia.client.ClientState.dayCount. Sibling classes do the same with java.util.Comparator, java.util.Optional, net.minecraft.world.phys.AABB and DoubleBlockHalf. In several places the window-man event manager qualifies its own nested EventType with the outer class name. This is a readability cleanup, and the drawn text, position and colour should stay exactly the same. I write ClientState.dayCount in place of the long form. For that to compile, the screen needs an import of com.bravolia.client.ClientState, unless it already shares that package, which I still need to check.

I use imports rather than a local alias or helper because the goal is only shorter references. The same holds in the other classes, which each need matching imports for Comparator, Optional, AABB or DoubleBlockHalf. In VillageCorruptionManager, the PathNavigation import goes away once the local variable is inlined. No behaviour changes, so the main check is that everything compiles. A quick visual check that the day counter still renders correctly would be enough.